The click-listener stub classes nested in our data binding implementations have names that say little or mislead about what they do. In the settings switch binding, the listener that opens the display settings for a dark-mode setting item is called SettingClickListener, which sounds generic. Sibling bindings have the same issue, for example a share-button listener named after payments. Each stub should be named after the action or event it forwards, so readers can see at a glance which handler a view is wired to. Behaviour must not change.

In SettingSwitchBindingImpl, executeBindings reads settingItem::openDisplaySettings. It lazily creates a single SettingClickListener, keeps it in the clickListener field, and gets it back from setSettingItem. That method stores the DarkModeSetting and returns null when the item is null, so the card never holds a listener that would call through null. The class name is generic. It does not say that the click opens display settings, while the binding comment right beside it does. The other bindings follow the same pattern with equally vague names: PaymentClickListener is really the share-button handler, and KhataClickListener is really the item-click handler.

The fix is a plain rename to OpenDisplaySettingsClickListener. It covers the nested class declaration, the return type of setSettingItem, the type of the clickListener field, the local settingItemClickListener variable in executeBindings, and the constructor call. I am keeping the caching through the field, the null-returning contract, the method name setSettingItem, and the darkModeListener wiring. Only naming changes. I could instead make one shared generic listener across bindings, but each binds a different item type and calls a different method, so descriptive per-binding names fit better. The other bindings get matching renames: ShareButtonClickListener, ItemClickListener and GenerateClickListener. In KhataItemBinding the local khataClickListener also becomes itemClickListener.

The class is public static, so anything outside that refers to SettingClickListener by name would break. I still need to search the project for such references. No test checks the name itself. A useful test confirms that clicking the card still calls openDisplaySettings on the bound item. It also confirms that binding a null item leaves the card with no click listener, and that rebinding reuses the same listener instance.